The spinner drawable rotates around the wrong point when its bounds do not start at the top-left corner, so it wobbles off-centre instead of spinning in place. It also does not reliably pass invalidation and scheduling requests from its content drawable to whoever actually hosts it, so the animation may not redraw or advance. Both should behave correctly.

In draw, the pivot is worked out from the bounds width and height (w * pivotX when relative, or the raw pivotX otherwise), but the result is used directly as canvas coordinates. That only matches the drawable's own area when bounds.left and bounds.top are zero. With any inset or offset, a pivot of 0.5 on a width of 48 lands at 24 from the canvas origin, not 24 from the drawable's left edge, so the rotation orbits the wrong point. I add bounds.left and bounds.top to the pivot in both the relative and absolute cases, since an absolute pivot should also be measured from the drawable's own corner. Zero-origin bounds give the same result as before.

invalidateDrawable, scheduleDrawable and unscheduleDrawable forward to a name called callback that does not come from getCallback(). Where it is assigned still needs a look, but it is probably not the host registered through setCallback, so forwarding can go to a stale or null target. Reading getCallback() into a local in each method forwards to the current host, and the null check keeps working when there is none. A test should draw with bounds offset from the origin and check the rotation pivot. It should also check that invalidation and scheduling from the child reach the callback that was set.